In the media-finishing code in Capture, a local variable named `md5` actually holds an MD5 digest with a salt appended, and that combined string is then SHA-1 hashed. The name misleads anyone reading or auditing the checksum logic. The variable should be named for what it really contains, with no change in behaviour.

In `finishMedia`, the code calls `fileToMD5.fileToMD5(filename)`, lowercases the result, appends `CHECKSUM_SALT`, stores that in a local called `md5`, and passes it to `Sha1Hash.sha1Hash` before `metaData.setCheckSum`. By the time the variable is used it is no longer a plain MD5 hex string, so the name invites mistakes. Someone could reuse it expecting a raw digest, or wrongly conclude that the checksum is MD5. I'll rename it to `saltedMd5`, which describes the contents exactly. I'm not restructuring the expression or adding a helper, because the aim is only clarity and the computation must stay byte-for-byte the same.

The variable is local and used only on the next line, so nothing else in the file or project needs to change. The checksum value, the `metaData.save()` call and the subsequent `EvidentialValidation` step are untouched. Any existing test that checks the stored checksum for a known file should still pass unchanged. That test should pin down the SHA-1 of the lowercased MD5 plus salt.